Two data problems need fixing in the database helper. First, loading rows by type returns stale rows from earlier loads, because the list it fills is never emptied before it is refilled. Second, saving a per-app, per-device value always adds a new row, even when one for that app and device already exists, so duplicates pile up. The wanted behaviour is that each load returns only the current results, and that saving a value for an existing app and device changes the row that is already there.

In loadByType the working list is this.bRows, but the method clears this.hRows before filling it. So bRows keeps everything from earlier calls, and each new call appends to it. That looks like the wrong field was named by mistake. The fix is to clear the local list, which is bRows, and leave hRows alone. Some other loader that owns hRows probably clears it itself, but that still needs a look so I don't change its behaviour.

In the save method, a query on the table at strings index 87 already runs with the selection at index 88, bound to appId and deviceId. Nothing ever reads that cursor, though, and db.insert always runs. The same query can decide what to do: if cursor.getCount() is above zero, I call db.update with the same where clause and arguments; otherwise I insert. I could drop the query and use insertWithOnConflict instead, but that depends on a unique constraint the table may not have. Reusing the lookup avoids that. If duplicate rows already exist, the update writes to all of them, which is acceptable. The comment above the query needs rewording to describe the new behaviour. Tests should check two things: saving twice for the same pair leaves one row holding the second value, and two loadByType calls in a row don't pile up entries.